The rating bar in MultiTypeAdapter sets its border colour from bare numeric resource IDs. A reader cannot tell which colour is meant, and the values silently point at the wrong resource once the resource table shifts. It should refer to the intended colours by name.

In the appeal binding of MultiTypeAdapter, barRating has two coloured states. When the rating string passes NumberUtil.isInteger, the bar shows the parsed rating with border colour 2131099702. When the appeal is merely rateable, the bar shows a rating of 0 with border colour 2131099701. These literals are tied to one generated R table. If a colour resource is added or reordered, they can resolve to a different colour or fail, and nothing flags it at build time.

I am replacing them with R.color.rating_border_set and R.color.rating_border_empty. The sibling classes and RootActivity are moving to named R references the same way. Each name has to exist in the colour resources, and this file needs R in scope, probably through the import the other classes gain. The branch logic, visibility and getColor calls stay the same. A test should check that a rated appeal and a rateable appeal get these two distinct border colours, and that non-rateable appeals stay hidden.